Image downloads can end without the listener hearing anything. If a download is cancelled, no cancel callback arrives. If the server returns bytes that are not an image, such as a PDF, neither the finished nor the error callback runs. Callers waiting on one of these callbacks stay stuck, for example with a spinner that never goes away. Every download should end in exactly one callback: finished, error or cancel.

There are two silent paths. First, onPostExecute already has a cancel branch that calls mListener.onDownloadCancel and returns. But once a task is cancelled, AsyncTask runs onCancelled instead of onPostExecute, so that branch probably never runs after a real cancel. Overriding onCancelled(Bitmap) to log and call onDownloadCancel fixes this where the framework actually delivers it, on the UI thread. I'll note that in the class comment. Second, BitmapFactory.decodeStream returns null for undecodable data without throwing. The helper then hands back null with no exception, and onPostExecute skips both the finish and the error branch, as the existing comment admits.

I could add a null branch in onPostExecute that invents an exception. Instead, the helper will throw an IOException ("not an image: " plus the URL) right after closing the streams when bm is null. That sends it through the same catch that already handles network failures, so error reporting stays in one place. The catch's listener handling still needs a look to confirm mException ends up set, so the error branch fires once. The test should check that cancelling right after execute reports "cancel" first, and that a non-image URL reports "error".